Publication still looks up its service through the service manager's old, ambiguous lookup call, while the rest of the app is moving to clearer, intent-revealing accessor names. Publication should resolve its service by its item id with a lookup that plainly reads as by-id. Host reporting and the service list must keep working as before.

Publication calls `PressApp.instance.getServiceManager().getService(this.itemId)` in two places. One is `getServiceHost()`, which returns `s.host` or null. The other is `getServices()`, which seeds a Hashtable keyed by host with that service. The call does look up by the publication's item id, but the bare name `getService` does not say so. The wider rename across the app gives the service manager an explicit by-id lookup. So I point both call sites at `getServiceById(this.itemId)` rather than leave a wrapper in place. I keep the null checks as they are, because a missing service must still give a null host and no seed entry.

The argument and the null handling stay the same, so behaviour should be unchanged. I still need to confirm that `getServiceById` returns the same thing the old lookup did, and that no other callers of the old name remain. A test should check that `getServiceHost()` returns the host for a known id and null for an unknown one. It should also check that `getServices()` includes that service keyed by its host.